The Robolectric account settings test leaves its Compose screen's last frame pending on the main looper when its teardown destroys the host activity. That pending frame stalls the Compose screens of later tests in the same JVM, so they fail or hang. Teardown should leave nothing pending.

Today the @After method of AccountSettingsRowsTest runs pause, stop and destroy on the ScreenHostActivity controller. It then signs the user out through AccountHelper's user provider and clears the ScreensAppState instances. Destroying the host disposes the Compose screen, but disposal probably posts one last frame to the main looper. Nothing drains the looper afterwards, so the frame is still queued when the next test starts. In its comment on the same step, the video tab test says such a frame stalls the frame clock for later tests.

Right after destroy, I idle the main looper's shadow for one second with idleFor and a Duration. A one-second idle also runs delayed messages, not only the ones due now, so I prefer it over a plain idle. It has to come before the user provider and the app state are cleared, so the last frame still sees the state it expects. The podcast episodes test takes the same step, and the new sheet tests follow the pattern. A useful check is to run these suites together in one JVM and confirm the later Compose screens still render.